The helpers that turn a fractional column position into an even or odd column index in the hexagon view are hard to read. A local called `odd` actually holds the index of a column pair, and one helper keeps a redundant float copy of the same value. The names should say what the values mean, and every input must still map to the same column.

Both `evenColumnIndex` and `oddColumnIndex` compute `(int) columnMatch / 2`. The cast applies before the integer division, so the value is the number of the two-column pair that the position falls in. It has nothing to do with oddness, so I'm renaming it `pair` in both helpers. `evenColumnIndex` also builds `odd2` as `odd * 2f`, but `selectColumn` already holds `pair * 2` as an int. When I subtract it from the float `columnMatch`, it is promoted to the same float value, so `diff` comes out identical and I can drop the extra variable. The `!(diff < 1f)` test and the +2 step stay exactly as they are.

This is meant to be a pure readability change, so a test should pin down the current mapping. For `oddColumnIndex`, 2.0 and 3.9 both give 3, as its comment says. For `evenColumnIndex`, 2.0 gives 2 and 3.5 gives 4, since diff reaches 1 there. A value like 0.5 is also worth a check, because truncation drives the result.